The "my page" fragment is hard to read and maintain. Several field names don't match what they display: the layout shown only to VIP users is named as if it were about verification, and the gold count and its yuan equivalent are named "points" and "rate". Local variables are misleading (the inflated root view is called `container`, a screen width is called `density`) or just numbered (`intent1`…`intent13`). There are also statements with no effect. I want this cleaned up so the names say what things are, with no change to screen behaviour, layout ids or click handling.

The fragment inflates `fragment_mypage` in `onCreateView`, looks up every view, and wires click listeners back to itself. `refreshUserInfo` then fills those views from `UserAccount`. Reading it, the names get in the way. `verifyLayout` is bound to `R.id.verify_view`, but it is only made visible when `account.isVip()` is true, so it is really the VIP badge. `pointsTextView` shows `account.gold`, and `rateTextView` shows the gold converted to yuan ("约%.02f元"), not a rate. I'll rename them `vipLayout`, `goldTextView` and `goldYuanTextView`. The local `convert` in `refreshUserInfo` becomes `goldYuan` to match. The XML ids stay as they are, because the layout file is shared and renaming ids would spread the change into resources for no functional gain. Since the fields are public, other classes might touch them by name, so I still need to search the project for `verifyLayout`, `pointsTextView` and `rateTextView` before renaming.

In `onCreateView`, the inflated view is called `container`. That collides in meaning with the framework's container parameter, which here is `viewGroup`. It becomes `rootView`, and the `Bundle` parameter becomes `savedInstanceState`, its conventional name. The banner sizing computes the screen width minus 14dp of margin on each side and stores it in `density`. That is a width in pixels, not a density, so it becomes `bannerWidth`. The 0.15306123 aspect factor and the cast to int for `params.height` stay untouched.

There are two dead statements. Inside `OnBannerClick`, `String.format("banner click %d", i)` builds a string and throws it away. With an int argument it can't throw, so removing it changes nothing. In the avatar branch, `options.circleCropTransform()` is called on an instance. In Glide that is probably the static factory returning a fresh `RequestOptions`, so its result is discarded. Even if it did act on `options`, the following `options.transforms(new RoundedCorners(avatarRadius))` would set the transformation that actually applies. So dropping it leaves the rounded-corner avatar as it is. I'll confirm against the Glide version in use.

The `onClick` switch creates `intent1` through `intent13`, numbered in no meaningful order. Where an intent carries no extras, I'll pass `new Intent(...)` straight to `mainActivity.startActivity`. Where it carries extras ("title", "selected"), I'll keep a local with a descriptive name: `bindPhoneIntent`, `myMoneyIntent`, `incomeIntent`, `balanceIntent`. Each case keeps its `EventLogger.logEvent` call, target activity and extras exactly as they are. For example, `my_ma_item` and `balance_transfer_item` both still open `myMoneyPageActivity` with selected 0, and `income_details_item` still opens it with selected 1. I'm deliberately not merging those duplicate cases or changing the odd indentation in `take_cash_item`, so that this stays a pure rename-and-tidy.

The logged-out branch of `refreshUserInfo` resets the renamed views to "0" and "约0.00元", and it has to use the new field names as well. Nothing else in the logic moves. The visibility defaults at the top, the phone-number handling, the invite code text and the avatar fallback all stay the same.

A test, or a manual pass, should pin down the following. When logged in, the total equals balance plus the converted gold, formatted to two decimals, and the gold and yuan fields show the right values. When logged out, they show the zero placeholders. The VIP layout appears only for VIP accounts. The banner height is the same as before. Every clickable item still logs its event and opens the same activity with the same extras.